On the sport chart screen, pressing a month or year arrow starts loading data for the new window, but only the pressed arrow is locked while the load runs. The user can still tap the opposite arrow or switch between month and year mid-load. That shifts the time window again, or overlaps loads, and the charts can end up showing the wrong range or mixed data. Also, when a load fails, the charts are not redrawn after they were cleared, so the screen stays blank. All navigation should be locked until each load finishes, and the charts should refresh either way.

Each arrow handler in the click switch first calls clearData() and then moves startTime or endTime one window. In the year view the back step puts endTime one day before the old start, and in the month view the window is 15 + 14 = 29 days. After that a load runs, and its callbacks set the arrows and the other-mode radio button clickable again. Right now each handler disables only the arrow that was pressed; the comment in year_sport_left_iv even says so. The other arrow and sportRadiobuttonMonth or sportRadiobuttonYear stay live. A second tap during a load moves startTime/endTime again, or changes mode, while the first request is still in flight. Its callbacks can then fill the cleared data with results for a window the screen no longer shows.

The fix is to disable everything at the start of each of the four branches. In the year view that is both year arrows plus sportRadiobuttonMonth. In the month view it is both month arrows plus sportRadiobuttonYear. The error callbacks already turn these same controls back on, so the state stays consistent. I'm choosing this over cancelling or ignoring stale responses because the re-enable code is already in the callbacks, and locking the controls is the smallest change that matches it. I also need to update the comment so it describes the new behaviour.

The error callbacks only log the error and re-enable the controls. By then clearData() has already run, so the charts keep whatever they last drew and don't reflect the cleared state. I'll call refreshOxyChart(), refreshResistanceChart() and refreshDailyChart() there, which probably matches what the success path does; that is worth checking. The forward arrows only lock controls in their else branch. The branch that hides the right arrow starts no load, so nothing should be disabled there.

Tests should check three things. After tapping any arrow, its sibling arrow and the other-mode radio button are not clickable. After both a success and an error callback, all three are clickable again. After an error, the three charts are refreshed.